The "move to folder" dialog in the local music list always attaches to the LocalMusicActivity singleton, whatever screen is actually hosting the list. When the adapter is used from another activity, or that instance is stale, the dialog breaks or shows on the wrong window. It should open over the hosting activity.

In LocalMusicAdapter, the click handler for the move button builds a MoveDialog from LocalMusicActivity.getInstance(), along with Constant.width, Constant.height and getItem(position). That ties the adapter to one activity's static instance. The imports suggest the adapter also knows about MainActivity and MusicPlayerActivity, so it is probably used from more than one screen. If it is hosted somewhere else, or getInstance() returns null or a finished activity, the dialog fails or appears in the wrong place.

The adapter already has the context it was built with, so I'll pass getContext() instead, cast to PriviDorAdvanceActivity. That appears to be the type MoveDialog's constructor expects, since the old argument was accepted there; I still need to check that signature. The cast holds only if every place that creates this adapter passes an activity of that base class, not an application context, so I need to check the callers. A test should open the move dialog from each hosting screen and confirm it appears over that screen.